Contact rows in the list show the wrong content after scrolling. A contact with a city can lose its email line and button if the row earlier showed a contact without one. Phone entries pile up from earlier contacts, and the phone button can stay hidden. The SMS chooser can also list numbers that differ from the ones it acts on, or crash when there are none. Each row should reflect only its current contact.

This view is reused for different contacts, but the bind code only ever hides things. When the city (shown in mEmail) is missing it sets mEmail and mEmailButton to GONE, and nothing sets them back to VISIBLE when a later contact has a city. The same goes for mPhoneButton. The phone entries are added into the mPhones container without clearing it first, so numbers from earlier contacts stay in the row. My fix is to reset state on every bind. I clear mPhones with removeAllViews before the phone branch. I set the email views and the phone button to VISIBLE in the branches that have data. I could reset everything at the top of the method instead, but setting each branch both ways keeps show and hide side by side, and I think it is clearer.

The SMS handler builds a local phones list, probably a filtered subset of the contact's numbers. But it passes contact.getPhones() to phoneLabels, and in the single-number case it sends to contact.getPhones().get(0). So the labels may not line up with the positions the callback uses. When the local list is empty, the fallback either texts the wrong number or fails on get(0). I build the labels from phones and send only when phones is not empty. A test should bind a row with a city and phones, then one without, then one with again. It should check visibility each time and that the phone container holds only the current contact's entries. It should also check that SMS with no matching phones does nothing.